CreateAlarmResponseDocument and the other generated bean interfaces resolve their SchemaType by handle strings that no longer match the compiled schema type system packaged under the s6474F5B8497B637914D1A72645C85445 name. The handles need to match again so that the static type fields and the Factory methods work.

Today CreateAlarmResponseDocument's static type field asks the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 to resolve "createalarmresponse84bedoctype". The handle suffix probably comes from the compiled schema, and the schema resources have moved on. So this handle, and the ones in DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and their neighbours, no longer match what that loader holds. The type system name stays the same. Only the per-type handles differ, so I'm updating the handle strings to the current ones and leaving the loader lookup and system name alone.

I could resolve by QName instead of by handle, but that would move away from how every interface in this package does it. Keeping the handle approach consistent is simpler. Every interface has to be updated in one go. If any one is left stale, its type field and every Factory call that depends on it break. Several other files need the same treatment.

A test should load each generated type and check that type is not null. It should also parse and create a CreateAlarmResponse document through its Factory.